The loading dialog for reward video ads is created once and then reused for every later load, even when a load starts from a different activity. Each load should show its progress dialog on the activity that asked for the ad, not on a stale earlier one.

Right now loadRewardVideoAd keeps a static LoadingDialog and builds it only when the field is null. In onError and onRewardVideoCached it is dismissed but never cleared. So the first activity that calls in owns the dialog for as long as the process lives. A later call from a second activity reuses a dialog tied to the first one's context. If that activity is gone, this probably leads to a window error or a dialog that never appears. Rebuilding the dialog on every call would also work. But the null check already gives a natural "build if missing" path, so I only need to release the reference once a load finishes.

I'll set dialog to null right after dismissing it in both onError and onRewardVideoCached. I'll also update the comment that still says the dialog is built once. Other callbacks that end a load, such as a failure after caching, still need a look to confirm they also dismiss the dialog and clear the field. A test should call the load from two activities in turn. It should check that the second dialog is built with the second context, and that the field is null after both an error and a cache completion.